Composable and callback lambdas in this module return the unit value through an opaque alias, g6.x_2.a, instead of the standard Kotlin unit object. This makes the code harder to read and ties every lambda to an unclear internal symbol. All such returns, including those in TextContent, should return kotlin.Unit's instance directly. Behaviour must stay exactly the same.

TextContent is a v6.e_2 lambda that switches on a kind. Each of its four branches either skips via composer.L() when nothing has changed or emits a text through Z0_2.b. Each branch then returns x_2.a, imported from g6. That value only serves as the unit result of a Kotlin-style function. The name tells a reader nothing, and the same pattern appears in many other lambdas across the project: picker items, constraints, timer content and effects. I want every one of these to return Unit.INSTANCE instead, so the intent is plain. Callers presumably ignore the returned object, so identity should not matter. Still, anything that compares against x_2.a or casts to it needs a look before I drop the alias.

In this file I replace the g6.x_2 import with kotlin.Unit and change the four returns. I leave the composition calls and the branch logic untouched. I prefer a direct swap at each site over a local alias, because it keeps every lambda self-explanatory. Where a file already keeps a local unit variable, as TimerViewContent does, I retype that variable as Unit. Other files have to change the same way, including those using fully qualified g6.x_2.a. A test should check that invoking each lambda returns Unit.INSTANCE and that the emitted text is unchanged.